The switch maps for the blind-mode and favourite-type settings are sized by, and tied to, the wrong enum types, SettingsOption and SettingsChoice. Each slot assignment also reads a static helper field that it never uses, so loading the maps drags in unrelated classes. The maps should be sized by the enums that the settings screen actually switches on. Loading them should touch nothing else, so that a switch on a stored mode or type picks the right branch.

Today the static initialiser builds optionMap with SettingsOption.values().length slots and choiceMap with SettingsChoice.values().length slots. It fills them by literal position: option slots 0, 4, 1, 2, 3 get 1 to 5, and choice slots 0, 2, 1 get 1 to 3. Each try block except the first also reads SettingsOption.helper or SettingsChoice.helper into a local that is never used. That read does nothing for the maps, since the values() calls already initialise those classes.

The values being switched on are the blind-mode and favourite-type settings, so I size the arrays by BlindMode.values().length and FavoriteType.values().length and drop the helper reads. I keep the literal slot indices and the per-slot try/catch on NoSuchFieldError rather than rewriting them in terms of each constant's ordinal. That way the slot-to-branch numbering stays the same, and the switch sites that use these numbers don't have to change. The mapping then reads INACTIVE to 1, ACTIVE to 2, SEMIACTIVE_1 through 3 to 3 through 5, ALL_MINIFIGS to 1, LOCKED_MINIFIGS to 2 and UNLOCKED_MINIFIGS to 3.

The main edge case is that only NoSuchFieldError is caught, so an index past the array end would break class initialisation. BlindMode has five constants and FavoriteType has three, which exactly covers slots 4 and 2. I update the comments to say so. Any remaining SettingsOption or SettingsChoice uses in the switch callers still need a look. A test should load the class, check that each array's length matches its enum, and check the slot values listed above.